insertMarkNumber reports success whenever no exception is thrown, even if the database silently fails to insert the row. Callers are then told a number was marked when it wasn't. It should return false and commit nothing when the insert fails.

Right now insertMarkNumber starts a transaction, builds ContentValues from the bean, and calls either db.insert or NBSSQLiteInstrumentation.insert, depending on the unclear instanceof check. It ignores the return value and always calls setTransactionSuccessful. SQLite's insert does not throw on a failure such as a constraint violation. It returns -1. So result stays true and the empty transaction is marked successful, and the caller believes the mark was stored. The fix is to capture the row id from whichever branch runs and check it.

I'll keep both branches and assign rowId in each. If it is -1, I set result to false and skip setTransactionSuccessful, so endTransaction rolls back. Otherwise I mark the transaction successful as before. I could call insertOrThrow instead, but the instrumented wrapper probably has no such variant, so checking -1 is the more consistent choice. The comment describing when result turns false needs updating too. A test should insert a row that the database rejects, probably a duplicate if a unique constraint exists, and assert that false comes back and no row is left behind. A normal insert should still return true.